The HTML image-sizing helper in the goods-record fragment is written against classes and methods with unclear short names (c_2.j, c1, B0, i), so nobody can tell what it does. It should read as ordinary jsoup HTML parsing, keeping the same image-sizing behaviour, like the other screens being cleaned up.

Today formatHtmlImages parses the text through c_2.j into a g_2 document. It walks the i_2 elements that c1("img") returns. For each one whose B0() is non-null and non-empty, it chains i("width", "100%").i("height", "auto"), then returns document.toString(). The javadoc says the same thing in terms of B0(). The AboutUsAct helper does the same walk, and it reads B0() where the cleaned-up version reads className(). I am reading the l.e names as the jsoup API: c_2.j is parse, c1 is getElementsByTag, B0 is className, i is attr.

I will express the method with Jsoup.parse, Document, Element, getElementsByTag, className and attr. I will keep the exact condition, including the null check, which is harmless even if className() never returns null. The doc comment gets updated to say className(). The imports change with it, and any other references to the l.e classes still need a look. A test should check three things: an img with a class gets width="100%" and height="auto", an img without a class is left untouched, and the whole document comes back serialized.